The add-group screen's view lookups still cast every `findViewById` result by hand: the text fields, header, selection labels, arrow icons, the container layout, and the list inside both selection popups. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise redundant-cast warnings. The same pattern shows up in the join screen and in a couple of popup-driven tests. I want these lookups to read cleanly, with no explicit casts, while behaving exactly as they do now. The goal is to quiet the warnings and keep the view-binding code consistent across the app and its tests.

In `onCreate`, the add-group activity currently binds `etname`, `etlink`, `header`, `tvlselected`, `tvcselected`, `ivoption`, `ivcarrow`, `ivlarrow` and `addLinear`. It wraps each `findViewById` call in an explicit cast to `EditText`, `TextView`, `ImageView` or `LinearLayout`. The two popup builders, one for the language list and one for the category list, do the same thing when they pull the `ListView` out of the inflated `spinview` by `R.id.spinlist`. These casts are probably holdovers from before `findViewById` returned a generic type. Now the compiler infers the target type from the assignment, so every cast here is redundant.

The fix is simply to drop the casts and let type inference do the work. The fields already have the correct declared types, and the local `spinselect` is declared as `ListView`, so inference has a concrete target everywhere. Nothing else in the activity needs to change. Header text, the Firebase reference, popup setup and the adapters all stay as they are. I considered switching to view binding or another binding mechanism, but that would be a much larger change for a purely cosmetic goal. Keeping the existing `findViewById` calls keeps the change mechanical and easy to review.

There is one edge case to keep in mind. Removing a cast only stays safe where the target type is explicit. In an expression like `((View) add.findViewById(label).getParent())`, the cast applies to the `ViewParent` returned by `getParent()`, not to `findViewById`, so it should be left alone. The runtime check also stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, exactly as before. So the edit carries no behavioural risk.

For consistency, the same cleanup belongs in the join activity's `header`, `tvname`, `tvlink` and `ivoption` lookups. It also belongs in the tests that fetch `R.id.spinlist` from the latest popup window. The existing popup tests should keep passing unchanged. They already exercise both spinners by clicking an entry in the `ListView`, and the language list is asserted to have 8 entries. That is enough to confirm the lookups still resolve to working lists.